The DVB subtitle code relies on opaque, cryptically named types and methods such as a0_2, P, C and J for its byte buffers, parser interface and cues. That makes it hard to read and maintain. It should use the real media3 APIs under their readable names, with the same decoding behaviour.

DvbObject holds its segment data in an a0_2 and rewinds it with P(0). From how the decoder and display state use it, a0_2 behaves like media3's ParsableByteArray. There, c is the limit, b the position, C reads an unsigned byte, J reads an unsigned short, a() gives bytes left and N resets the data. So I type the buffer field as ParsableByteArray, build it with new ParsableByteArray(segSize) and call setPosition(0). The width, height and version handling stays as it is.

This can't be done for one file alone. Everything that reads obj.buffer has to move in the same step: DvbDisplayState's pixel decode loop, its limit check, and DvbSubtitleDecoder, which is to implement SubtitleParser and emit CuesWithTiming. A pure rename shouldn't change any output. A test should feed a known subtitle segment through parse and check that the cue bitmaps and the truncation flags match what the code produced before.